The folder list adapter in the gallery layout sets view visibility with raw integers (0 and 8), so readers have to remember which number means visible and which means gone. The related folder picker also passes a bare 2 as its over-scroll mode. I want these calls to read clearly, with no change in behaviour, so the code is easier to review and harder to get wrong.

When binding an album row, the adapter branches on album.albumId. The special case, -2147483645, is the More entry. It hides countLabel and thumbnail with setVisibility(8) and shows specialFolderIcon with setVisibility(0). The default branch does the reverse and fills in the item count. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that a reader has to know the constant values to tell the cases apart. For example, mixing up 4 (INVISIBLE) and 8 would quietly change the layout, and nothing on the page would warn about it.

I'll replace each literal with the named View constant, which needs an android.view.View import here. I'm not reshaping the switch or introducing helper methods, because this is meant to be a readability change that compiles to identical values. FolderPicker has the same kind of literal in setOverScrollMode(2), and its comment already says OVER_SCROLL_NEVER, so I'll use View.OVER_SCROLL_NEVER there and add the import. A test can't tell these versions apart. The thing to confirm is that the More row still shows only the library icon, and that normal rows show the count and thumbnail with the special icon hidden.